The consulting post screen, and several screens that share its picker, list and refresh widgets, call those libraries through short, unclear names such as `p()`, `U(...)`, `u()`, `f()`, `y()`, and `d_2` or `b_2` imports. Nobody can tell what each call does without tracing it, which makes bugs in reward selection, problem-type picking and paging hard to find and risky to fix. The wanted outcome is that these screens use the libraries' own readable API names, with no change in behaviour.

Today the screen implements three interfaces given only as `d_2`, `TextWatcher` and `g.c.a.d.a_2`. It keeps its problem-type picker in a `b_2<ConsultingTypeInfoBean>`. It builds that picker through a chain of `.f`, `.e`, `.i`, `.j`, `.d`, `.g`, `.c`, `.b` and `.a`, and it opens and closes it with `u()`, `f()` and `y()`. The reward adapter is driven through `p()`, `U(...)`, `c(...)` and `W { }`, and the notice view starts with `i(notices)`. The logic around these calls is sound and well commented. The trouble is that the calls say nothing about what they do, so every reader has to look each one up.

The cause is that the screen is written against unclear aliases instead of the picker and adapter libraries' public APIs. I will switch to the real names. The listener interfaces become `OnOptionsSelectListener` and `com.bigkoo.pickerview.listener.CustomListener`, and the picker type becomes `OptionsPickerView`. The builder becomes `OptionsPickerBuilder`, with `setLayoutRes`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setLineSpacingMultiplier`, `setBgColor`, `isDialog` and `build`. The picker's own calls become `setPicker`, `show`, `dismiss` and `returnData`, and the selection override becomes `onOptionsSelect`. On the adapter I will use `data`, `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`, and the notice view gets `start`. Each mapping has to keep the same call at the same place: `f()` means `dismiss()` on the picker, but `f(...)` on the builder is `setLayoutRes`. I will go by receiver, not by letter.

I could wrap these widgets in helpers of our own so the unclear names sit in one spot. That adds a layer nobody asked for and still leaves the meaning hidden inside the wrapper. The library names are documented and are what any maintainer will search for, so calling them directly is the plain choice.

This can't be done in one file. The same aliases appear in `MyConsultingActivity` for the smart-refresh listeners and the consulting adapter: `v()` becomes `finishRefresh`, `d(...)` becomes `addData`, and `R(...)` becomes `setEmptyView`. They also appear in `CityPicker`, whose three-level `A(...)` becomes `setPicker`, and in `ItemPicker`, where the picker item becomes `IPickerViewData`. The colour helper in `CityPicker` likewise becomes `ResUtils.getColor`. Probably other screens use the same aliases, so I will search for the `g.` imports across the project before I consider this done. Java callers reach the adapter list through `getData()`, while Kotlin uses the `data` property. The override signatures must match the interfaces exactly, or the class stops compiling. I also need to confirm the custom-layout callback still satisfies `CustomListener`.

The behaviour that must not shift is all in the details around these calls. `show()` still runs only when `typeList` is non-empty, and that is what justifies the `!!` on `pickerView`. `onOptionsSelect` still indexes `typeList` by `position`. Submit in the custom layout still calls `returnData()` before `dismiss()`, so the selection fires before the dialog closes. In the reward tag click, the money field is still cleared before `rewardAmount` is set, so the text watcher cannot overwrite the chosen tag. The Long-to-Int conversion of `money` stays as it is.

Tests should pin down the flows rather than the names. Tapping the type row with a loaded list should open the picker, and confirming should set `typeText` to the chosen title. Tapping a reward tag should leave only that tag checked and set `rewardAmount` to its money, for example 66. Free consultation and the reminder-dialog path should uncheck every tag. On the list screen, a refresh should replace the items, a load-more should append them, and a page with fewer than 20 items should turn off loading more.